The activity-retained component builder does not accept a SavedStateHandleHolder. Activities therefore cannot hand over their saved-state holder when the retained component is built. The builder should take one so that Hilt's saved-state plumbing for activity-scoped view models works again across our activities.

ActivityRetainedCBuilder currently keeps only the SingletonComponent passed to its constructor. It implements ActivityRetainedComponentBuilder, and the activities are being changed to fetch a SavedStateHandleHolder from their component manager, set creation extras when it is invalid, and clear it in their destroy path. The component manager probably calls savedStateHandleHolder(...) on the builder when it creates the retained component. Without that override the builder does not satisfy the interface the activities now rely on.

I will add a savedStateHandleHolder override that returns this, keeping the fluent builder style. For now it ignores the argument and does not store it. Nothing in this class yet passes it on to the built component, so storing it would only be dead state. Whether anything downstream needs the holder still needs a look. A test should pin down that the method returns the same builder, that build still succeeds after it is called, and that an activity's onDestroy with a null holder does not throw.